The favorites database helper and its list adapter use leftover names like deleteTask, slok, historyList and MySlokListViewHolder. None of these say what the code does, which is store and remove favorite mahendi images by name. Give them names that match the domain so readers and tests aren't misled. Behaviour must stay exactly the same.

In OpenHelper, deleteTask(slok) deletes from TABLE_MAHENDI_IMAGE where KEY_MAHENDI_IMAGENAME matches the argument, and then closes the database. fav(slok) takes an ImageCategoryDataResponse and checks whether its name is already stored. Neither function has anything to do with tasks or sloks, so the names hide what they do. The add side is already called addMahendiImage, so I'm renaming the delete to deleteMahendiImage to mirror it. I'll call the parameters name and item, and update the comment on the delete to match. I'm leaving the query, the "null"-text matching of a missing name, and the at-most-one-row behaviour alone.

Because the function is renamed, every call site has to change with it. That means FavoriteListAdapter, both view-pager activities and the RulesTest case. The adapter still carries historyList and MySlokListViewHolder, so I'll rename those to favoriteList and FavoriteViewHolder in the same pass. The existing test already pins down the behaviour. It adds "a.png", checks fav is true for it and false for "b.png", then deletes it and checks fav is false. Only its call site needs updating. I should also search the rest of the project for any other deleteTask callers.